The common utilities still point at things that do not fit the rest of the app. Icon lookups by name go through a separate icon holder class rather than the app's drawable resources. The block padding helper uses a byte buffer class with unclear, single-letter names. The Hong Kong mobile prefix list and the mask character are read from a general constants class. These should use the app's own resources and readable library APIs, so the code builds and reads clearly, with behaviour unchanged.

Today CommonUtilities resolves drawable ids by reflecting on fields of MenuIconResources. It pads bytes with an object of type a.a.a.n.c, whose calls a, b and c are unclear. The mobile prefix list and the mask character come from AppConstants. EmojiAdapter and EmojiKeyboardFragment use the same reflective lookup. All of these should read field names straight from R.drawable, which already holds the generated ids. That removes the separate holder and keeps a single source of names.

For padding I use org.apache.http.util.ByteArrayBuffer. It is sized at blockSize, gets the source bytes appended, then takes 0xFF bytes until isFull() is true, and toByteArray() returns the result. That maps one-to-one onto the old calls, so I keep the loop shape rather than building the array by hand. One edge case needs a look: the guard above returns srcBytes early under some condition. If a source longer than blockSize can get past it, the buffer grows. Whether isFull() then ever turns true depends on its growth rule, so I have to confirm the guard rules that case out.

The prefix list and mask character move to NetworkOperatorCodes. I need to make sure both fields exist there with the same values AppConstants held. The emoji fragment uses the matching readable support-library names for the same calls, such as DialogFragment, onCreateView and dismiss. Tests should pin down three things. Padding output has length blockSize, keeps the source bytes and fills the rest with 0xFF. Prefix matching and masking give the same results as before. The icon lookup returns a valid id for known names and the fallback for unknown ones.